The client's naming has drifted. The same exception-wrapping helper is reached under several different class and method names, and many shared fields and helpers carry names that say little or mislead: several unrelated fields are all called interfaceId, and a sound-driver call is named release. The project is moving to one consistent set of names, and this interface-controller class has to follow so the build compiles again. Runtime behaviour must stay exactly as it is, including the method tags in wrapped error messages and the close-interface sequence. This keeps the code readable and stops further naming drift.

Right now this class wraps every RuntimeException through ErrorHandler.wrap, with a tag string such as "ja.C(" followed by the arguments. Other classes reach the same job through ErrorHandler.wrapException or ClientError.wrap, and the files changing alongside this one all converge on ExceptionWrapper.wrapException. This class also reads Session.handler, ScreenRenderer.interfaceId, EntityDef.interfaceId, TileShading.interfaceId, SceneCollisionMap.offsetsY and FileCache.spriteWidths. It calls SoundDriver.release, SoundDriver.refresh and GameWindow.reset, and it builds and stores CacheIndex objects. Those owners are being renamed elsewhere, so every reference here has to move with them or the class stops compiling.

The cause is plain naming debt. Five different fields all called interfaceId hide that they belong to different parts of the client, and release does not describe what the sound driver call does. The new names are Session.table, ScreenRenderer.selectedIndex, EntityDef.lastInteraction, TileShading.lastIndex, SoundDriver.setScreen and changeState, GameWindow.clearReferences, and ResourceRequest for the index type. I apply them here as a pure rename. SidePanel.interfaceId and InterfaceScreen.interfaceId keep their names. SceneTileHelper now calls InterfaceController.closeAllInterfaces((byte) -11) instead of going through ClientCore, which is probably the close method here tagged "ja.E(", so its name and signature must stay what that caller expects.

I could keep the old names as thin delegates or duplicate fields during a transition. For static fields that does not work, because a second field would hold its own value and the two would drift apart. Forwarding methods would just keep the confusion alive. A direct, complete rename is simpler and lets the compiler find every missed reference. I am also declaring a static Scene field named scene next to renderer, which is probably referenced from one of the other renamed classes. Whatever the comment on it says about renderer needs a second look against the actual type, which is Sprite2.

The edge cases are about keeping behaviour identical. In sendCommand the early return on a null table and the later playTrack(0, (byte)91, command) must both follow the rename, or one of them would reach a stale field. The close sequence must keep its order: queue packet 109 first, then for each slot whose id is not -1, call setScreen with 9721, reset the id to -1 and, for the first two slots, set the redraw flags. The EntityDef branch keeps its extra changeState(30, 23626) call. The last call still passes check ^ 0xffffda0c, which the comment notes equals 9721 when check is -11.

Other arithmetic guards stay untouched, such as check = -45 / ((-47 + check) / 45), the 2000 check in createBuffer and the -9759 check in createIndex. Every tag string stays byte-for-byte the same, because only the wrapper being called changes.

Beyond this file, every class that used the old names has to move in the same step, and I still need to search for any remaining uses of ErrorHandler, CacheIndex and the old field names. A test should pin down several things. Closing all interfaces with -11 must leave every slot at -1 and pass 9721 to each setScreen call. sendCommand must do nothing when Session.table is null. createIndex must return null for any check other than -9759. A forced exception must produce a wrapped message that still starts with the same "ja." tag and argument list.